After accepting an MCN invitation, the creator can confirm their creation info in the confirm sheet. That sheet lets them add a game from a picker, but this flow has no coverage against the stub server. Nothing checks that the picker lists every game the server offers, that a picked game joins the talent's existing games in the sheet, or that confirming stores the full set on the invitation. The wanted outcome is an end-to-end check of that path: existing and added games shown together, and both persisted, in order, on confirm.

Today the creator jobs test class covers an MCN invitation from start to finish. It opens the invitation row from Mine's messages, accepts in the invite dialog, waits for the stored status to become 1, and then fills the creation-info sheet (province, city, district) and confirms. That confirm goes through update_talent_info. What it never does is touch the sheet's game list. So the call to game_config/query, the McnGamesSelectDialog picker and the merge of a picked game into gameIds all go unchecked. The class javadoc lists the MCN steps covered, so I will extend it to mention the game added from the picker.

I will build on the existing helpers rather than a new harness. I seed two games with StubState.addGame, G37 "Moon Racer" and G12 "Star Road". I pre-load the invite with a location and gameIds containing only G37, so the talent starts with one game. I reuse openMcnInvitation before that pre-load, then rowView and the same accept dance: tvConfirm on the row, tvConfirm on the latest dialog, then runUntil on inviteStatus. That keeps this test in step with its neighbours. The sibling creative test for the excellent-works game filter uses the same seeding and picking approach, so the two read alike.

The views inside the confirm sheet have no R names I can reference here. So I find them by raw id: the add-game button, the games RecyclerView and the confirm button. The picker is a child fragment of the CreationInfoConfirmDialog, so I must look it up through info.getChildFragmentManager(), not the activity's manager. Its list and title bar come from com.netease.mpay.R (recyclerView, titleView), with the title acting as the done button.

The edge cases I care about come down to timing and ordering. The picker fills asynchronously, so I wait until StubServer.calls() contains POST game_config/query before laying out the list. The picker must show every game, "Moon Racer" then "Star Road". It must not drop the one already owned. After I pick row 1, the sheet's list must show both names, the existing game first and the new one appended. Before confirming I idle the main looper about 600 ms. The confirm button likely debounces quick clicks, and the earlier clicks would otherwise swallow it.

Finally I pin down the stored result. I wait until invite.get("gameIds") equals List.of("G37", "G12"), then assert it again with a message. This proves the server receives ids rather than names, keeps the original game, and appends the pick in order. Any merge that replaces the list, or any request that sends names, will fail here.